The home mini-player visibility observer, like many sibling observers and listeners, repeats null checks on the captured activity and on values that are used right away. The checks add noise and slow reading. Callbacks should read plainly while behaving as they do today.

Right now `onChanged` runs `checkNotNullParameter` on `homeActivity`, which comes from the observer's own field. It runs `checkNotNullExpressionValue` on the posted `Boolean` just before calling `booleanValue()`, and on `binding.miniPlayer` just before `setVisibility`. Each of these only moves a failure a line earlier, or guards something that is probably always set. A null `Boolean` still fails at unboxing, so the comment that a null value throws before visibility changes stays true. Only the exception message differs. I keep the `throwUninitializedPropertyAccessException("binding")` branches, because they give the clear message when a value arrives before `binding` is assigned. That means this file still needs the `Intrinsics` import.

I give the sibling observers and listeners the same cleanup, and I drop the import where nothing else uses it. A test should pin down four things: true gives visibility 0, false gives 8, null throws without touching the view, and an unset binding still throws.